The paging callback that adapters fire when a near-end row binds is named onDone, and its interface describes it as a "single completion callback". Both are misleading: the call means "load the next page" and can fire repeatedly. The name and doc should say what the call actually does.

Today CommentsProfileFragment implements DoneListener.onDone. CommentsAdapter calls it when the row at comments.size() - 2 binds, and the fragment then requests nextPageUrl under the "comments_pagination" tag. The method only acts when nextPageUrl is neither null nor empty, and nextPageUrl starts as "". The name onDone suggests a one-shot completion signal, but the adapters call it whenever that trigger row is rebound. A reader can easily take it for an end-of-load hook. I'll rename the method to onLoadMore on the interface and rewrite the interface doc to say adapters ask the owner for the next page.

Adding a second method instead would leave the misleading one in place, so I'll rename outright. I'll keep the interface name DoneListener for now to limit churn. Every implementer and caller has to move together: the fragments, the adapters, CommentThreadDialog, PostDetailsActivity, and comments that mention onDone. Behaviour must not change. A test should check that binding the trigger row calls onLoadMore, and that with an empty or null nextPageUrl no request is made.